On the alarm recording settings screen, the timing switch has no effect when the user confirms. Turning it off still schedules the recording at the chosen time, or shows the "pick a later time" message instead of closing. Switching timing off and confirming should close the screen and leave no time set for the recording. Also, a recording that already has a time should open with the switch shown as on.

Today setReminder ignores sv_time. It first checks mCurrentTime against the current time, resets the fields and shows a toast if the time is not in the future, and otherwise creates or updates the schedule depending on wakeUpId. So with the switch off, confirming either schedules a time or gets stuck on the toast. Also, when the screen loads and finds a ClockDiymusicTimeModel whose music ID matches, it shows ll_time but never sets the switch. That leaves the switch state out of step with the existing schedule.

I'll add an early exit at the top of setReminder: if sv_time is not opened, post an AlarmMusicRefreshEvent(-1, 0) so the list refreshes, then finish. I keep the guard ahead of the time check so the toast can't block a timing-off confirm. When an existing time is loaded, I set the switch to opened. I should check that a -1 id in the event means "refresh only" to whoever receives it. The test should toggle the switch off, confirm, wait for the screen to finish, and then assert that the device's diy music time list is empty.